The base screen for logging an activity has no way for its subclasses to step into the save flow. A subclass cannot add its own check that blocks saving, cannot do last-minute work before the upload or cancel it, and cannot act once the upload succeeds. It also cannot adjust its rows after a sub-sport is picked. The screen also reads user-profile fields that the profile model no longer offers: the privacy visibility values and the pool-swim counter. Subclasses such as the challenge and feed-edit screens need these hooks, and the screen has to work with the current profile model.

Today onSaveClick sets isSaveClicked and uploads only when canSave passes, and canSave is just isFormValid and isCourseValid. If canSave fails, it calls validateFields. After a "15_1_s" success, the screen may bump a pool-swim counter on the user profile. It then builds a bundle with the new workout id, closes the screen and calls onActivitySaved. No subclass can veto the save, prepare data just before the upload, or run code around the close. The sub-sport picker handler calls onWorkoutTypeChanged inside a try that swallows exceptions, and nothing after it lets a subclass fix up its rows.

I want small protected open hooks with neutral defaults, so screens that override nothing behave as they do now. isValidToProceed joins canSave and defaults to true. prepareSave runs only after canSave succeeds, because the && short-circuits. It also defaults to true, and returning false sends the flow to validateFields instead of the upload. That means a subclass cancelling in prepareSave still triggers field validation with isSaveClicked set. That is acceptable, since validateFields clears the flag again, but a subclass that vetoes should probably show its own message. I am keeping the veto split in two. The check in canSave belongs with validation, while prepareSave is allowed to have side effects and so must only run once everything else is valid.

On success, saveEditedFeed runs before closeScreen so a subclass can still reach its state. It returns a Boolean with a default of false, but the caller ignores the result for now. onSaveFinished runs after onActivitySaved, and by then the screen is already closed, so overrides should not touch views. The hook after the sub-sport change sits outside the try, so it runs even when onWorkoutTypeChanged throws. Its comment places it after showUIForSubSportType has laid out the rows. The name updateTabVisibility2 is clumsy, but it keeps clear of the existing updateTabVisibility naming, which the challenge screen is moving away from. I also add getInitialProgress and isSingleSelectionMode with defaults and doc comments saying no step reads them yet. They give subclasses a place to declare those values without me wiring them into any flow.

For the profile model, initPrivateSwitch now reads through links.setting. Profile privacy comes from its profileVisibility, and the UserPrefs class is gaining a getProfileVisibility getter for that. The default activity privacy compares PrivacyLevel.PRIVATE's value with setting.newWorkoutMessage, the preference I am taking as the workout visibility value. That mapping needs a look against the server's meaning before I rely on it. The pool-swim success branch updates userProfile.totalWorkout instead of the removed counter. It is still guarded by the PoolSwim sub-sport id, and it still falls back to 0 when the profile is null.

Other files move along with this. The challenge and feed screens switch to the base class's direct view fields and renamed overrides, and the UserPrefs getter has to exist for the privacy read. I need to check that UserPrefs ends up declaring getProfileVisibility only once, since two declarations would not compile.

Tests should pin down several things. No upload happens when isValidToProceed is false, and prepareSave is never called in that case. No upload happens when prepareSave returns false. On a "15_1_s" response the order is saveEditedFeed, closeScreen, onActivitySaved, onSaveFinished, and the bundle carries the id. A pool-swim success raises totalWorkout by one starting from null or an existing value, while other sub-sports leave it alone. A profileVisibility of "0" dims and locks the switch. The sub-sport hook fires even if onWorkoutTypeChanged throws.